The category screen's ad handler still calls the interstitial through unclear one-letter methods, a() and g(), even though the activity now holds a standard Mobile Ads InterstitialAd. Readable, matching calls are wanted so that the handler compiles against that type and its intent is clear.

In CategoryActivityRunnable, when the display ad type is "0" or "1", the code checks for a non-empty getGfs2, a non-null interstitialAd, and then interstitialAd.a(). If all three hold it calls g(), and otherwise it calls openVideoWithAd. CategoryActivity now declares interstitialAd as InterstitialAd and sets it up with setAdUnitId and setAdListener. SaveVideoActivity and SaveVideoAdRunnable use the same pattern with isLoaded() and show(). So a() is probably the "is loaded" check and g() the "show" call. I swap in isLoaded() and show() and keep the condition and its short-circuit order exactly as they are.

Every other branch should still fall through to openVideoWithAd, including a null ad and an empty gfs2. A test should pin this down. With an ad that is loaded it should call show() and not openVideoWithAd. With an ad that is not loaded, a null ad, an empty gfs2 or any other display type, it should call openVideoWithAd. CategoryAdListener probably still needs a look for leftover short method names.